When an item has no track info, the refresh task shows its title and description by calling numbered static helpers on the Audio213865 activity whose purpose is unclear. It should call the activity's own clear, prepare and update steps by readable names, matching the reworked info listener.

Today the task removes dialog 3 and calls access$5100 and access$5300 on the activity. It then sets the title, blanks artist, album, year and shoutcast, copies the description, and calls access$4900. Finally it sets showingTrackInfo before showDialog(2). The numbered helpers hide what each step does. The info listener is being moved to named calls: clearing track info, updating the track info text and preparing the dialog. I will make the same move here, mapping 5100 to clearing, 5300 to preparing and 4900 to the text update, so both paths read alike.

These methods must be reachable from this separate class, so I need to check their visibility on the activity. I keep this task's order as it is, with preparation right after clearing and before the fields are filled. The listener prepares later, after setting showingTrackInfo, and that difference needs a look. A test should check that dialog 2 shows this item's title and description with the other fields empty, and that showingTrackInfo is true before the dialog opens.